PenguinSprite's update code wraps the arguments to Math.pow and Math.atan2 in redundant (double) casts, which makes the shadow-scaling and rotation math noisy to read. Remove that clutter so these lines are easier to follow, with identical behaviour.

Right now the shadow scale is computed by raising the ratio of activity.player.getY() to activity.shadowSprite.getY() to the power 60.0 via Math.pow. The float quotient is explicitly cast to double first. The flight angle comes from Math.atan2 with velocityY and velocityX each cast to double. Math.pow and Math.atan2 only take doubles, so Java widens a float argument to double on its own. The explicit casts change nothing numerically; they only add noise around lines that are already hard to read. I can simply drop them.

I'm leaving the rest of these lines alone: the outer (float) casts, the 57.29577951308232d degrees factor, the clamping of distanceFactor, and the one-fifth easing toward targetAngle. A behaviour-neutral cleanup shouldn't also rewrite those in the same step. There are no new edge cases, because float-to-double widening is exact. A test that checks shadow scale and sprite angle for fixed positions and velocities should return exactly the same values before and after.